On the collection list screen, the logic that hands back a refused or failed page lives in two places: the reply handler and the error handler. I want it in one place, so both paths keep behaving the same. Then the next pull up asks for the same page again, and the refresh always ends.

Today, when a reply comes back refused and it is not the empty-list case, the handler decrements p if it is above 1, then calls collect_lv.onRefreshComplete(). onError, after super.onError, carries its own copy of the same p > 1 guard under a comment saying a failed page is given back too. Its remaining lines probably end the refresh as well, but I will confirm that while moving them. The two copies already differ slightly in how they are written and commented. A later edit to one could easily miss the other, for example dropping the guard and letting p fall to 0.

I will pull the guard and the refresh completion into one small private method and call it from both spots. The first page stays untouched because of the p > 1 bound. The empty-data branch, which shows icon_no_data, keeps its own handling.

Behaviour should not change. A test should pin down three things. After a refused pull up, the next pull up requests the same page number. The same holds after a network failure. The list header returns to 下拉刷新 afterward. The shared test helpers for waiting on requests and reading the header fit those assertions.